The TrafficFeature deserializer calls its decoder through one-letter methods, p and n, so it is hard to tell how it reads the element index and the properties field. It should use the real kotlinx CompositeDecoder method names, matching the other serializers being cleaned up, so readers can follow it.

The deserialize loop in TrafficFeature$$serializer asks beginStructure.p for the next element index. It stops on -1 and throws UnknownFieldException for an index it does not expect. For index 1 it reads properties through beginStructure.n, handing in TrafficFeature$TrafficProperties$$serializer.INSTANCE and the earlier value, then sets bit 2 in i. From how they are used, p is decodeElementIndex and n is decodeSerializableElement, with no nullable variant. That matches the same renames in TrafficInformation, Shape and the RouteInfoResponse serializers. Rename only, no behaviour change.

I keep the casts, the index checks and the bit mask as they are, so the loop's control flow does not change. Other one-letter calls elsewhere in this file still need a look so the file ends up consistent. A test should decode a feature that has properties, one without, and one with an unknown index. It should confirm the mask and the UnknownFieldException behave as before.